Awaiting the ad-eligibility check in the ads manager still goes through in-house coroutine and holder wrappers. The rest of the ads code is moving to standard kotlinx.coroutines and Kotlin types. This function should do the same, so it builds and behaves like its neighbours.

Right now awaitResult takes a ValueHolder<Boolean> and sets its value from ContextSwitcher.runOn(DispatcherProvider.background, BackgroundCheck(null)). BackgroundCheck is already a suspend (CoroutineScope) -> Boolean that returns areAdsEnabled() && !isPremium(). That means it can go straight into withContext as the block. So I replace runOn with withContext and run it on Dispatchers.IO, which fits a preferences read. The holder becomes Ref.ObjectRef<Boolean>, and the write goes to its element field. InterstitialAdUnit is making the same move to the library's Dispatchers, BuildersKt and CancellableContinuationImpl. Keeping a private wrapper here would leave this file as the odd one out.

The holder is still written only after withContext returns. If the caller is cancelled first, the holder is never touched, and the comment stays true with "withContext" in place of runOn. Every caller that passes a ValueHolder has to switch to an ObjectRef, and I still need to look for them. A test should check that the holder is unchanged until the function resumes. It should also check that the holder ends up true only when ads are enabled and the user is not premium.